The top and bottom summary rows in the match events list sometimes show stale or missing match details. They are built from older stored match info rather than the match info just received, so they can disagree with the finished status check. Both rows should reflect the current data.

In this block of MatchEventsFragment, the method has a local `matchInfo` in hand. It already uses it to compute the status that decides whether the bottom row is added. The two calls to ISportsUtils.generateCustomMatchEvent, though, pass the field `mMatchInfo`. If that field is assigned after this code runs, or is still null on first load, the fake top and bottom events are built from stale or empty data. So the header can lag one refresh behind, and the bottom row can say something other than the status that justified adding it. The fix is to pass `matchInfo` to both calls so every part of the block reads the same object.

I am not changing how `mMatchInfo` gets assigned. Other code probably relies on its timing, and still needs a look. A test should feed fresh match info that differs from the stored field and check that both generated rows carry the fresh values. It should also check that the bottom row appears only when the status counts as finished.